On a dedicated server, the improve_for_battle_common.json file in the config folder is never applied. The server logs that the world dependency for ReadModify could not be loaded, and the upgrade settings (maximum level difficulty and the minimum and maximum chance to upgrade) keep their saved values. The file path is also built with a Windows-style separator, so it is wrong on other systems. Server owners should be able to edit that file and have the values loaded into the overworld's settings when the server starts, as long as the world's Read_modify flag is on.

Today the trigger listens for the dedicated server setup event on the mod bus and calls executeProcedure with an empty map. The first thing executeProcedure does is look for a "world" dependency. With nothing passed in, it logs "Failed to load dependency world for procedure ReadModify!" and returns. So on a dedicated server the Read_modify check, the file lookup and the read never run. The root cause is timing: at setup no level exists yet, so there is nothing meaningful to hand over as the world.

I want the trigger to fire once the server has started. At that point the overworld exists and carries the saved WorldVariables. ServerStartedEvent is a Forge game event, not a mod-lifecycle one, so the subscriber has to move to the FORGE bus. I keep it limited to Dist.DEDICATED_SERVER. I pass the overworld from the event's server as "world" in a singleton map, which fits the existing dependency-map convention without touching executeProcedure's signature.

Alongside this, the world type becomes LevelAccessor and the variables class is imported from its network package. WorldVariables.get takes a LevelAccessor and only returns the saved data for a ServerLevel, which the overworld is. The config path currently appends a literal backslash-config, which only resolves correctly on Windows. I replace it with File.separator plus "config", so the file is found under the game directory on any OS. The file-missing branch that creates an empty file stays as it is.

Edge cases: if Read_modify is false, nothing should be read even when the file has changed. The event can fire again if the server is restarted in the same process, so reading has to stay idempotent. A test should boot a dedicated server with a config holding known values and assert that the overworld's WorldVariables pick them up. A second test should turn Read_modify off, rewrite the config, restart the server and check that the values don't move.